Two failure paths in the data file viewer misbehave. Opening the info screen for a file that no longer exists, or when files cannot be read, should simply close the screen and report the open-file error to the caller. Today it goes on to lay out and read the file anyway. Separately, reading a CSV stream past its last line should yield no values, and a TOA5 file cut short after its first header line should report zero fields.

In `DataFileInfoActivity.onCreate`, the guard for a missing or unreadable file calls `setResult(OPEN_FILE_ERROR)` and `finish()`, then falls through. `finish()` does not stop `onCreate`, so the activity still calls `setContentView` and probably tries to read the missing file, which can crash before the error result reaches the caller. The smallest correct fix is a `return` right after `finish()`. Wrapping the rest of the method in an else would work too, but an early return keeps the guard readable. My test builds the activity with a `filePath` extra pointing at a nonexistent file, then asserts that it is finishing and that the result code is 1.

In `CsiCsvParser.read`, when input ends in the middle of a field, the buffered text is still added to `values`, but `value_buff_len` is never cleared. The next `read` at end of input then sees a non-zero length and probably adds the stale value again. I suspect that is also why a TOA5 file truncated after its first line ends up with a field count that is not zero. Resetting `value_buff_len` to 0 after adding the value fixes both. The test reads a quoted record, checks the values and `was_quoted` flags, checks that escaped quotes stay in the value, and checks that an unterminated quote keeps its contents. It then checks that a third read returns an empty list, and that `TOA5FileReader` on the cut file gives `table_name` "Table1" and `field_count` 0.